When a query already writes an explicit join kind before a path join, such as "LEFT" or "INNER", the rewriting emits its own "LEFT JOIN" after that word. The result is malformed SQL like "LEFT LEFT JOIN". The rewrite should respect an explicit join kind the author already wrote, so these queries stay valid.

In ProductHql the regex matcher `m` finds path joins. For each match it builds an ON clause, from either the foreign-key property or the back column. It then emits "LEFT JOIN " whenever `m.group(1)` is non-null, and "JOIN " otherwise. The rewrite never looks at what precedes the match in `text`. If the author wrote "INNER" or "LEFT" just before it, the output carries two kind keywords, or a contradictory pair such as "INNER LEFT JOIN".

I'll check the substring of `text` before `m.start()` for a trailing left, inner, outer, right or full keyword followed by whitespace, matching case-insensitively across lines. When one is present, the rewrite emits plain "JOIN " and the author's keyword stays in front, so "INNER" turns into "INNER JOIN ..." and "LEFT OUTER" turns into "LEFT OUTER JOIN ...". I could instead widen the main pattern to capture the keyword itself, but that probably changes group numbering and affects other callers. The lookback is a regex over the whole prefix on every match, which is acceptable for query-sized strings. Tests should cover group(1) present with and without a preceding INNER or LEFT, lowercase and multiline spacing, and that a word merely ending in "left" does not count, since the pattern requires a word boundary.